Saving a secure note currently makes the form build a whole details record just to carry the note's text. That record is a long positional call with a magic mask, and the form has to know which fields it leaves to the caller. The form should pass only what the user typed: title, note text, image and organization. Building the note's details should belong to the save path.

Right now `ActionLambda4.b()` builds a `SecretDetails` with empty username, password and url, and the note text in the notes slot. It passes a long run of nulls and zeros plus the mask 4194288, then hands that object to `onSave.j` along with the title, image, organization and a `DefaultValueFactory(0)`. That puts knowledge of the details layout and its default mask inside a UI lambda. Any change to that constructor would silently break the note form. I'd rather pass the note string straight through and let the save path build its own details. That drops the `SecretDetails` import and the mask comment, and I'll update the class doc to match. The organization is still built the same way, through `PrivateKeyEncoder.buildOrganization`.

The signature of `P2.h_2.j` and its implementation have to change so the second argument is a String. Other callers of `j` probably need a look. `DefaultValueFactory` now implements `P2.a` with `b()` instead of `Function0`, so whatever invokes the completion argument has to match. A test should check that a saved note keeps its text in notes, with the other fields at their defaults.